In the phone-number step, the code that swaps the next-step button and its progress spinner still calls the free-standing visibility helper with the view as an argument. It should use the extension-style call like the rest of the cleanup, with unchanged behaviour: the button stays hidden during the request so no second SMS is sent.

Right now showNextStepProgress and hideNextStepProgress in NumberFragment pass each view to setVisibleOrInvisible as its first argument. They look up the Button and the ProgressBar by ViewIds.nextStepButton and ViewIds.nextStepProgress, then flip them in opposite directions. The comment explains why: the button must not be tappable while verification is pending. This sits next to other cleanups in the unauthorized flow, such as CountryRepository becoming CountryStore and the inner router being typed as Cicerone's Router. I want the view code to read receiver-first, which means calling setVisibleOrInvisible on the found view itself.

The only risk is a change in meaning. The extension has to keep the same visible/invisible semantics: invisible keeps the layout space, so the button and spinner don't shift around. I still need to check that an extension with that name and signature is in scope, and whether the old free function has other callers before I remove it. A UI test should confirm that during the request the button is invisible and the progress bar is visible, and that the two swap back afterwards.